Two-finger gestures on the multi-touch image view are misclassified. Spreading or pinching two fingers toward or away from each other is often taken as a rotation, so a zoom attempt rotates the image instead. A gesture should count as a rotation only when the fingers move in opposite directions across the line between them. Opposite movement along that line should be treated as a pinch.

Right now `isRotate` looks only at each finger's movement. If both fingers move mostly horizontally and in opposite directions by at least 2 px, it returns true. Otherwise the else branch checks for opposite vertical movement the same way. It never considers where the fingers are relative to each other. Two fingers side by side moving apart horizontally are pinching, but they pass the horizontal check and get reported as rotating. Stacked fingers moving apart vertically hit the same problem in the else branch. So I need the fingers' arrangement when the second finger went down. I'll take it from `lastEvent`. Probably indices 0 and 1 are the two x coordinates and 2 and 3 the two y coordinates, but I should confirm how it is filled. If the x spread is larger, the fingers are side by side.

The rule I'm adding: horizontal-dominant motion counts as rotation only when the fingers are stacked, and the else branch only when they are side by side. The existing thresholds stay as they are. Equal x and y spread counts as stacked. The else branch is also reached when just one finger's move isn't horizontally dominant, and it now requires side-by-side fingers too. Tests should check four cases. Side-by-side fingers with opposite horizontal motion return false, and stacked fingers with the same motion return true. Stacked fingers with opposite vertical motion return false, and side-by-side ones return true.